The carousel adapter's item-view factory takes an untyped item, so concrete adapters such as the offer-preview carousel cannot override it with their own card type and must cast by hand. The factory should receive the adapter's declared item type, so subclasses stay type-checked and compile cleanly.

Today the abstract `createItemView` in `NonRecyclingHorizontalCarouselView.Adapter` takes `item: Any?`, even though the adapter is generic over `Item` and `ItemView` and its own doc says it receives "the [Item] object to display". A subclass like the adapter in `OfferPreviewCarouselView`, which extends `Adapter<OfferPreviewCard, OfferPreviewCardView>`, wants to override `createItemView(item: OfferPreviewCard)`. That does not override an `Any?` parameter, so either the subclass breaks or it has to cast every item itself. I will change the parameter type to `Item`.

The stored `items` are probably not typed as `Item` where `itemViews` maps over them. So the getter needs a cast to `Item`, with `@Suppress("UNCHECKED_CAST")` because of type erasure. Retyping the backing list would avoid the cast, but it would touch the setter and the listeners, so I am keeping this change small. The edge case is a stored item of the wrong type. The cast itself will not catch it; the failure would probably come later, inside the subclass's override. Other adapter subclasses also need their overrides updated to the typed signature, and they need a look. A test should check that `itemViews` returns one view per item, in order, and that each one is built from the matching typed item.